The picking tool in the trace editor takes its graph and its picking tolerance from NumericKeyFilter's global state, not from the layer it is bound to. With several layers, clicks can hit the wrong graph or use the wrong point size. Picking should follow the tool's own layer.

Right now PickingTool gets the graph to intersect from NumericKeyFilter.graphSource.getOption(). It gets the tolerance from NumericKeyFilter.getPointSpacing(), half of it, capped at 5. Both are static and shared. So the ray cast and the nearest-point tolerance come from whatever NumericKeyFilter last held, not from the layer this tool edits. The tool already has its own mapping and layer fields, so I read the graph option from mapping and base the tolerance on layer.getPointSize(). The half-and-cap-at-5 rule stays as it is. I'm using the tool's own state rather than having NumericKeyFilter track the "current" layer, because each tool instance is tied to one layer.

The early NaN return when the option is None stays. If mapping has no graph yet, picking still gives NaN. I should check that point size and point spacing mean the same unit, since the tolerance now depends on point size. A test should set up two layers with different graphs and point sizes. It should then confirm that picking on one uses only that layer's intersections and tolerance.